Long-pressing a unit in the course unit list should open the actions that fit its download state. Today the long press is keyed to lock and accessibility state instead. It should fire for units that are downloading, and for downloaded units when long press is enabled. This gives users a reliable way to act on offline content.

Right now UnitLongClickListener.onLongClick emits to viewModel.longPressSubject when unit.isLocked is true. Otherwise it emits when unit.accessible is exactly Boolean.TRUE and isEnabled is set, and a null counts as false. When it emits it returns true to consume the click. That gating does not match what the long-press action is for, which is managing a unit's download. I am switching the condition to unit.downloading, which always emits, or unit.downloaded equal to TRUE together with isEnabled. I keep the Intrinsics.areEqual comparison because downloaded is probably a nullable Boolean, so a null still reads as not downloaded.

The nullable accessible field on UnitState is going away because nothing else should read it. The boolean isAccessible stays. Any loader or adapter code that set accessible needs a look so it sets downloading and downloaded instead. Tests should cover four cases. A downloading unit emits even when disabled. A downloaded unit emits only when enabled. A null downloaded does not emit. When nothing is emitted, the returned value should be checked against the rest of the method.